On the volleyball score update screen, tapping End Event sends the scores as soon as one side has won enough sets. There is no chance to check the result first. A mis-tapped set or the wrong winner goes straight through, and the organiser has to fix it afterwards. The screen should first show who is about to be declared the winner and submit only once the user confirms. The rules for picking a winner should not change. Other volleyball and badminton score screens are moving to the same flow, so this one should match them.

Today the End Event click handler works out `setsToWin` and looks at the first team's set list. If that list is non-null, only that team is considered. Below `setsToWin` the handler simply returns. Otherwise the first team is flagged as winner, the second as loser, and `challenge.setChallengeWinnerId` gets the winner's `getTeamId()`. If the first list is null and the second is also null, both winner flags are cleared and the handler returns. If only the second list exists, the same check runs from the second team's side. The handler then builds two `TeamCardPair` entries, one carrying only `byCard` and one carrying only `toCard`, and passes them straight to `submitScores`. That direct call is why nothing asks the user to confirm.

I want to keep all of that decision logic as it is and change only the last step. The handler will pass the same list to a new activity method, `showWinnerConfirmationDialog`, which shows the winner and submits on confirm. I could ask for confirmation inside `submitScores`, but that would change every caller of it. The sibling volleyball screens are getting their own confirmation calls at the same point, so this screen should follow suit. At the same time the activity's score-card fields are being renamed to `byScoreCard` and `toScoreCard`, matching the naming in `DUpdateTT23D107VolleyballScoreActivity`. The binding has to follow those names, or it will not compile.

On the activity side, the confirmation method needs to be added and should call the existing submission on confirm. I still need to decide what cancelling does, because the winner flags and the challenge winner id are already set before the dialog appears.

Tests should check the following. With enough sets on either side, tapping End Event opens the confirmation and does not submit. With too few sets, nothing happens. When both set lists are null, both flags are cleared. When the first list exists but is short, the second team is never checked. The list handed over should hold exactly two entries, in by-then-to order.